Several profile and medical-summary fragments, including the personal information screen, tobacco use, hospitalization edit and provider edit, get their hosting activity through getLifecycleActivity() instead of the standard fragment accessor, getActivity(). This ties a large number of toasts, spinners, date pickers, web service calls and preference reads to a helper whose role is unclear. We want every one of these places to use the standard accessor so the fragments rely only on the normal fragment API. Each screen must behave exactly as it does today.

Right now the personal information fragment calls getLifecycleActivity() nearly everywhere it needs a Context or an Activity. That covers the touch listeners that hide the keypad, the ctx and context fields set in setId, and the prompt of the prefix spinner. It also covers the toasts that fire when weight, feet or inch values go past WEIGHT_STANDRD_MAX_VALUE, WEIGHT_METRIC_MAX_VALUE, HEIGHT_MAX_VALUE or FEET_MAX_VALUE, along with the three DatePickerPopup branches for date of birth, every error toast in the change password dialog, and the MyProfileWebService calls in the save and change password paths and their callbacks. The same pattern shows up in TobaccoUseFragment, HospitalizationEditFragment, ProviderEditFragment, and probably in more fragments I still need to check.

The need is consistency and dependency. getLifecycleActivity() is a non-standard way to reach the host, and it is unclear what it adds over the framework's getActivity(). Every call site uses it only to get a Context or Activity for resources, toasts, adapters, preferences, date pickers, keypad hiding or web service calls. So I want all of them on getActivity(), which any fragment already has. That lets these fragments stop depending on the helper, and its remaining uses elsewhere can be looked at separately.

I am doing this as a strict one-for-one substitution, not a rework. The code suggests two alternatives. One is requireActivity(), but that throws IllegalStateException instead of returning null. That would change behavior at every site that currently passes the result straight into Toast.makeText, Utils.showCustomToast or UserPreference.getUserData, and a detached fragment would fail differently than it does today. The other is to route everything through the cached ctx and context fields. But those are set at different points, in setId and later in the UI setup, and mixing them in would quietly change which reference each site sees. A plain substitution keeps each expression's shape. That includes the existing Objects.requireNonNull wrappers around the spinner prompt, the gender entries lookup, AppSharedPref.setWeightUnit and the change password success path.

For edge cases, getActivity() can return null once the fragment is detached, the same way it does today. The save callback already checks isAdded() before touching the UI, and I keep that. The change password callback has no such check in the code I'm changing and relies on its try/catch around the requireNonNull calls. I leave that structure as it is, since tightening lifecycle handling is a separate concern. In the touch listeners, the lambda parameter v shadows the field v. That is unrelated, so I don't touch it.

The other affected fragments need the same treatment. TobaccoUseFragment sets context in getUiControls because getTobaccoLookup reads it right afterward, and that ordering has to stay. HospitalizationEditFragment builds its readmit risk adapter before setFragmentData, so setSpinner has items to pick from. ProviderEditFragment drops both shared web service instances before requesting the list. None of that ordering changes. Once every fragment is converted, I should search the project for any remaining getLifecycleActivity() callers before deciding whether the helper itself can go.

Tests should check that behavior is unchanged. Typing over each max value still shows a value_cant_be_more_than toast and trims the field. The date of birth picker opens in all three branches. Each change password validation failure shows the same error string. A successful save shows record_saved and updates the stored user model. Tobacco save without a status shows choose_smoking_status. The hospitalization and provider spinners still fill. A simple static check that no getLifecycleActivity() calls remain in these fragments would catch regressions.